The social journey tests (family, messages, IM chat and groups) carry tracker numbers in their names and in the class comment: method names like job45_… through job55_…, and a Javadoc mentioning "issue 18, jobs 45-55". Those numbers mean nothing to someone reading a failing test report, they go stale as the planning document changes, and they make the names harder to scan. I want every test named only for the behaviour it checks, and the class comment to describe the coverage without referring to an issue or job numbers, so the suite reads on its own.

Right now each test method in SocialJobsTest starts with a job prefix, such as job45_theFamilyPlazaRecommendsFamilies or job51_twoUsersWriteEachOther. The class Javadoc says it covers "issue 18, jobs 45-55". The part after the underscore already says what the test checks. The prefix only ties the test to an outside numbering scheme, and some numbers are shared: job48 and job51 each appear on two methods. That shows the numbers are grouping labels, not identities, so dropping them loses nothing a reader needs.

The fix is to strip the jobNN_ prefix from every method and leave the descriptive camelCase part unchanged. I could have turned the numbers into a comment above each method or used a display-name annotation. But a comment would just move the same stale reference somewhere else. The point is that the tests describe behaviour, not planning items, so simply deleting the prefix is the cleanest option.

Once the prefixes are gone, the method names must still be unique within the class. I checked the pairs that shared a number. theLeaderEditsTheIntroAndTheAnnouncement and theLeaderTakesInAnApplicantAndMakesHimAnAdmin differ. So do twoUsersWriteEachOther and aChatWithOneselfIsRefused. The rest were unique already, so nothing collides. The test bodies stay exactly the same: the same logins, taps, and assertions through app, open, screen, text and toast. Only the names change.

For the Javadoc, I keep the summary "Family, messages, IM chat and groups, each from the start of the app" and drop the parenthetical issue and job reference.

Other files probably need the same treatment. Other JobFlow subclasses likely use the same jobNN_ naming and similar class comments, and the whole suite should be consistent. I also need to look for anything that selects tests by name: build configuration filters, CI scripts, or docs that list these methods. Those would silently stop matching after the rename. A grep for "job4", "job5" and similar patterns across the project should find them. Since JUnit picks up tests through @Test, the runner itself doesn't care about the names.

This is a pure rename, so no new test is needed. The check is that the class still compiles and runs the same number of tests, with the same results as before. The test report should show names like theFamilyPlazaRecommendsFamilies and customerService with no numeric prefix.